When Google Play services need the user, the Google login can report a result before its initialization has actually finished. A second call made while the first init is still waiting on its dialog should wait for its own init and fail with that init's result. It should not treat the pending helper as ready and proceed. The same problem seems to exist on the Facebook side.

Right now the init path assigns mGoogleHelper from getGoogleHelper() before calling init on it. The comment on checkGoogleInit admits that a non-null field can mean an init is still pending. So a second logIn that arrives while the first init is blocked on the Play services dialog sees a non-null helper. It probably goes ahead as though the helper were ready instead of waiting for an outcome. The fix is to hold the helper in a local final variable and publish it to mGoogleHelper only in the success branch of the init callback. Then non-null really means ready, and I can reword the checkGoogleInit comment to say so. The failure branch still just forwards the result.

JoypleFacebookImpl has the same pattern, and I'll apply the same change there. Its comment notes that the wrapped calls dereference mFacebookHelper in their success branches. Assigning the field before calling the success callback keeps that working. For the test, I'll clear mGoogleHelper by reflection and turn off ignore-update. Then I remove the gms package, start two logIns, and assert that the second has not answered yet. After dismissing the dialogs, both should get error -500.